Across the app's views, activities and fragments, every lookup of a child view from a layout is wrapped in an explicit cast to the concrete widget type, for example CheckBox, Button, ImageView, TextView, SeekBar or a custom view. Since the project compiles against an SDK where findViewById is generic and infers its return type, these casts are redundant noise, and lint and the IDE flag them. Remove them everywhere so setup code is shorter and readable. Runtime behaviour must stay exactly the same.

In the LayerItemView constructor, each view is fetched with an explicit cast: visibleCheckBox and editableCheckBox to CheckBox, mergeButton to Button, nameText to StrokeTextView, thumbnailView to ImageView. selectedBackground is already assigned without a cast, so it probably has a plain View type. The casts come from when findViewById returned View. With the generic signature, the type argument is inferred from the assignment target. The casts add nothing, and removing them leaves the resulting bytecode effectively unchanged, because the compiler still inserts a checkcast at the assignment.

The change is mechanical, so I am applying it across the codebase in one pass rather than file by file. That covers LibraryItemView, WorkFileItemView, GuideFragment (which uses view.findViewById), GuideActivity, LibraryListActivity, WorkListActivity, BottomMenu and the remaining callers. I leave calls whose result is used inline, such as findViewById(...).setOnClickListener(this), untouched because they need no cast. I also keep the fields' and locals' declared types as they are, because inference depends on them.

One edge case needs care. A cast whose result is chained into a method call has no assignment target, so inference there falls back to View. Dropping such a cast could fail to compile or change which overload is chosen. I will keep those casts, or add an explicit type witness. There are no meaningful new unit tests to write. The real check is that the project still builds cleanly after the edit. After that, a quick smoke run of the layer list, library, work list and guide screens should confirm that no widget type was mismatched.